A few spots in MainActivity and its helper classes carry needless clutter, such as throwaway temporaries, a redundant conversion of a value that is already a string, and casts that do nothing. This makes simple code harder to read and draws lint warnings. They should be tidied with no change in behaviour.

In MainActivity the hex branch calls `input.toString()` before handing it to `Integer.parseInt`. Since `input` is already a String, that call adds nothing. `twosComplement` stores `~value` in a local before adding one. `loadBits` builds a temporary String per button before calling `setText`. The same pattern appears nearby: `SettingsHelper.loadPrefs` assigns to a local just to return it, and `SettingsActivity` casts `findPreference` results to `Preference` when they are already that type. I'm folding each of these inline rather than restructuring anything, because the goal is readability, not new logic.

Nothing observable should move. A test should pin that `twosComplement` still matches plain negation, including `Integer.MIN_VALUE` mapping to itself. `loadBits` must still put the last character of the string on button 0. Hex input such as ffffffff must still raise NumberFormatException and show the convert-error toast. Preference loading must keep its null and vibrate-true defaults.